Our fragments still get activity-scoped view models through Koin's `sharedViewModel`, which newer Koin releases deprecate. In `MoreAccountEditFragment` it is even spelled out with an explicit `requireActivity()` owner. Navigation calls still pass the fragment to `navigateFromFragment` as an argument. I want these call sites moved to the current Koin API and the current helper form. Behaviour must not change: the account screens must keep sharing one `MoreAccountViewModel` instance, so the email and verification-code flow still works.

`MoreAccountEditFragment` gets its `MoreAccountViewModel` from `sharedViewModel(owner = { requireActivity() })`. The KDoc already says the model is scoped to the activity and shared with the other fragments there. `MoreAccountCodeFragment` uses the plain `sharedViewModel()` for the same type, so both resolve against the activity's store. I'll switch both to `activityViewModel()`. It is activity-scoped by default, so the explicit owner lambda is no longer needed, and the two fragments should still get the same instance. The same swap applies to the calibration, onboarding, brush-head tracker and brush fragments. `MoreBrushFragment` and `MoreBrushConnectFragment` depend on sharing one `MoreBrushViewModel` for `brushEvents`, so their scope must not change. I'm not moving to a fragment-scoped `viewModel()`. That would break the sharing the KDoc promises.

The navigation calls change from `navigateFromFragment(this, id)` to `navigateFromFragment(id)`. This probably assumes the helper in `util.extensions` has become, or already has, a `Fragment` receiver form. I need to check that before compiling. The `this@MoreAccountEditFragment` qualifier inside the observer callback also goes away, which assumes the receiver still resolves to the fragment inside that anonymous object. A test should check that edit and code fragments hosted in one activity see the same `MoreAccountViewModel`. It should also check that the `AccountCode` event still calls `unregisterEmail()` before navigating with the same action id.